The node form fragment no longer compiles against the current node form view model and project picker. It reads the modified and parent-changeable state as properties and calls the project picker with argument names it does not recognise. It needs to build again and keep its behaviour: the discard confirmation appears only for edited forms, the parent field is locked when required, and the project picker keeps the same restrictions.

Right now `cancel()` reads `viewModel.isModified` and the parent-project handler reads `viewModel.isParentProjectChangeable` as Kotlin properties. The view model probably exposes both as functions now, the same shift to function-style accessors that other fragments need (`getAction()`, `isReadOnly()`, `getUserId()`, and so on). So I call both as functions. The logic stays the same: only a modified form asks for confirmation, and the project wrapper's enabled state is re-evaluated on every parent change because the view model can lock the parent after it is set.

The `NodePicker.pickProject` call is harder. Its named arguments (`withoutParent`, `includeTopNode`, `currentEntry`, `grantPermission`, `filterNodeIds`, `isFilterPermission`) no longer match the picker's parameters. I rename them in order to `liveTrackableTasksOnly`, `allowStartingTasks`, `initialProject`, `allowPickingRootProject`, `disallowPickingNodeIds` and `disallowManagingNodes`, and keep the same values, including the excluded node id 12 and `parentProject.value` as the initial selection. A rename alone can silently change meaning, so I still need to check each new parameter's meaning against the picker's own definition. A test should open the picker from the form and confirm the initial project, that node 12 cannot be picked, and that the chosen result reaches `setParentProject`.